On the order search screen, the search-history tags misbehave in two ways. A new order-code search does not appear in the history tags until the screen is reloaded. A saved entry whose search text contains a colon shows only part of the text, and tapping it searches with that cut-off text. Both should reflect exactly what the user typed.

History entries are stored as a prefix, a colon, then the search text. For an order code this is "o:" plus orderCode, written by addOrderSearchWordHistoryV1. When the tags are shown, getView and onTagClick split each entry on ":" and take element 1 as the text and element 0 as the type passed to doSearch. An unlimited split breaks the text at every colon, so an entry like "o:AB:12" shows and searches only "AB". Splitting with a limit of 2 cuts only at the first colon, which is the prefix separator, and keeps the rest of the text whole. I prefer this to switching to substringBefore/substringAfter because it keeps the current shape of both call sites. Entries without a colon still take the plain branch in getView. onTagClick does no colon check, so such an entry would still fail on get(1); that stays as it is.

The second problem is that after saving a new order code, the tag adapter is not rebuilt, so the new entry stays hidden. I call refreshTag() right after the history write, before the date range is read. A test should check that a code containing colons shows and searches in full, and that the tag appears at once after searching.